The HomeContract interface has confusing names. The gate-status callback is misspelled as setGteStatusSuccess. setHasPermit's flag is called success. getCameraList's argument is called cateid even though it is a code echoed back to the view. Clean these names up so the contract reads correctly for every implementer.

The contract has three naming problems. It declares setGteStatusSuccess, which is a typo for "gate". Its setHasPermit(boolean success) names the flag after a request outcome when it really says whether a permit exists. The Presenter's getCameraList(int cateid) takes a value that is never sent with the request. The presenter only carries it through to mView.getCameraList and mView.getCameraListError, so the view can tell which category a result or failure belongs to. I'm renaming these to setGateStatusSuccess, hasPermit and code. Parameter renames don't affect callers, but the method rename is a breaking change to the interface. Every View implementer has to rename its override in the same change, or it will no longer compile as an override.

Those implementers include HomeActivity, the Kotlin PadHomeActivity, TestActivity and one other class with startNewLogicSecond. I probably also need to search for any direct callers of setGteStatusSuccess. While I'm in HomePresenter, I'll update the javadoc to say code, and rename the tunnel onNext parameter from cameraModelList to tunnelItems, since it holds tunnels. Behaviour doesn't change. A test only needs to confirm that everything compiles, and that getCameraListError still gets the same code value that was passed in.